The model class for feed items is named Building, and the topic and tag classes are Profile and Product. None of these names say what the types represent. Callbacks, adapters and tests that handle posts read confusingly as a result. The types should carry names that match their meaning (post, topic, tag) everywhere they are used.

TopicRefreshCallback.onSuccess casts entry 1 of the response map to a list of Building. It sets each item's owner to fragment.topic, then replaces hiddenItemList with that list. The sibling callbacks follow the same pattern: TopicLoadCallback, ShareTagLoadCallback, CircleListCallback and PullRefreshCallback. So do ListenerItemAdapter and the HomeTabTest and DiscoverTagTest helpers. All of them treat Building as a post with content and an owner. The name is misleading, and so are Profile for a topic and Product for a tag. I am renaming the model types to Post, Topic and Tag rather than adding wrappers or aliases. A plain rename keeps behaviour identical.

In this file only the import, the unchecked cast and the loop variable type change. The map keys, the owner assignment and the replace-not-append behaviour stay as they are. Every other import and generic parameter in the project has to move too, or compilation breaks. The existing UI tests should pass unchanged apart from their type references. That confirms post content and ordering still come through.